The preferences helper exposes its readers under the names getInt2 and getBoolean2, and the event logger has a logEvent2. The trailing "2" is unclear and suggests that an older or alternative variant exists, which confuses anyone reading or calling them. Callers such as the lesson model, scoring, the application class, the rate dialog, the level list and the tests all use these names. The readers should be called getInt and getBoolean, and the logger logEvent, with behaviour unchanged everywhere, so the API reads naturally.

Prefs currently reads values from the "EngListening" shared preferences through getInt2 and getBoolean2. Each one simply passes the key and default to SharedPreferences.getInt or getBoolean. Its doc comment notes that a stored value of another type throws ClassCastException. The suffix carries no meaning, so I am renaming the methods rather than adding plain-named wrappers next to them. Keeping both pairs would leave two names for one behaviour and invite drift. The writer side already goes through Prefs.putInt, so after the rename the readers match it.

In Lesson every read keeps its key format and default. The bookmark_%02d_%02x, EXPANDED_, COMPLETED_ and SECTION_L keys default to false or 0. CURRENT_STUDYING_LV%02d defaults to (level - 1) * 10 + 1, so an unsaved level still treats its first lesson as current. Only the method name changes, so each lookup reads the same stored value and falls back to the same default.

The rename is compile-breaking, so every caller has to move in the same change. That covers Score, the application class, ItemCellLayout, LevelItem and RateDialog, along with the LevelProgressTest and StudyFlowTest assertions. EventLogger.logEvent2 gets the same treatment in RateDialog, and I still need to check its other callers. Further call sites probably exist in files I haven't opened yet, so I will let the compiler find any I miss.

No new test is needed, because the existing tests already read COMPLETED_, CURRENT_STUDYING_LV, point_ and SECTION_L values through the helper. If they pass unchanged apart from the method names, the rename has not altered behaviour.